The product search is getting a bottom sheet for its brand and distributor filters. The sheet works on the same ProductFilterVM as the screen that opens it. To do its job it has to read the full brand and distributor lists and the user's in-progress selections, reset the chosen category, and report Apply and close taps back to that screen. Today the view model keeps all of this state to itself, so the sheet cannot be built on it. The view model should make that state reachable from the sheet, without changing how the lists are queried or filtered.

ProductFilterVM keeps these members private: the working selection lists (selectedManufactureFilterList, selectedDistributorFilterList), resetCategoryFlow, the backing LiveData _onApplyClick and _onCloseIconClick, and the two LiveData lists built from the lazy flows, originalManufactureList and originalDistributorList. Other members are already public: the "final" applied lists, the counts, distributorIDsFlow, searchQueryFlow, selectedFilterCategoryFlow and the read-only onApplyClick. The sheet is a separate class that gets this view model from its parent fragment. It can set the distributor ids and the category, but it cannot observe the lists it has to render. It also cannot touch the working selection or fire the apply and close signals.

I could add wrapper functions to the view model, one per action the sheet needs. The sheet and its Epoxy controller probably read and change this state in many places, though, so I am going to drop the private modifier on those members and keep their types as they are. What I give up is that _onApplyClick and _onCloseIconClick are now mutable from outside. onApplyClick stays as the read-only view, so existing observers on the search screen are not affected.

One behaviour to keep in mind: originalManufactureList and originalDistributorList are built during construction by reading the lazy flows. Their queries only run while the LiveData has an active observer. Once the sheet observes them, the combined queries run against whatever distributorIDsFlow, searchQueryFlow and selectedFilterCategoryFlow hold at that moment. The sheet sets distributorIDsFlow and the category in onCreate, before its view exists, so those values should already be in place when observation starts. While no category is chosen, selectedFilterCategoryFlow still starts at Int.MIN_VALUE, and both lists stay empty until one is picked.

A test should check three things. With distributor ids and category 2 set, observing originalDistributorList emits the expected rows. Posting to _onApplyClick reaches an observer of onApplyClick. Changes the sheet makes to the selection lists are what the parent screen later sees through the final lists after Apply. I should also look at whether the sheet's close handling relies on _onCloseIconClick in a way the parent screen consumes.